Editing a report filter and renaming it to the name of another existing filter is accepted, so two filters end up sharing a name. Such a rename should be refused with the usual taken-name message, leaving the dialog open. Keeping the name, or renaming to a free one, should still save.

On Ok, the dialog checks whether a name is taken with ref.retrieveByName(FilterNameForEdit), using the name captured when the dialog opened. On a hit, Edit always proceeds to update the row under the current FilterID. The text now in jTextFieldName is never compared with other filters. So a rename onto another filter's name goes through and leaves duplicate names. The schedule dialog has the same flaw and gets the same Edit condition, and its first lookup also checks the typed name for New and Clone.

I will let Edit proceed only when the typed name equals FilterNameForEdit or no filter already has the typed name. Otherwise it falls through to the existing refusal path. I run that second lookup on a fresh FilterObjects, not on ref, because ref probably holds the loaded row and its FilterID, which the update relies on. The match is an exact, case-sensitive equals. A test should cover three cases: renaming onto another filter's name saves nothing and shows the message; renaming to a free name saves; keeping the same name saves.